When a form past its expiry date is opened, the expiry notice appears and the document reports itself as read-only, but the fields in the viewer still take typing. Text and number fields can be edited, and because leaving a field commits it, the edits can reach the form's stored values. An expired form should be fully frozen. Typing into any field should leave both the field text and the underlying values unchanged, and saving should stay unavailable. The current test only checks the read-only flag, so it passes while users can still edit.

The existing check in DialogsTest, expiredFormOpensReadOnly, opens a form whose creation date is a day in the past. It dismisses the FormExpiredDialog with the OK button and asserts that isFormReadOnly() is true. That only proves the document carries the flag. It says nothing about what the fields on screen do. The fields are probably wired to a different object from the one that flag is read from. The Project copy constructor copies palette, settings, preferences, images, the lock flag and more, and it has a comment on why the lock flag is copied for printing. It never calls setRecording(prg.isRecording()). The viewer's fields are built from a copy, so that copy starts out writable even when the original is read-only.

The fix belongs in the copy constructor: copy the recording flag next to the other flags and extend the comment to say why. I could instead make the viewer look back at the original document or re-apply read-only after copying. But every consumer of a copy would need to remember to do that, and the constructor already exists to carry state across. Printing draws from a copy too. Probably no printed output depends on this flag, but that still needs a look.

The test should exercise real input, not the flag alone, so it moves to DocumentViewTest where the field and page helpers live. I build ModelFormBuilder.twoPageForm(), set creationDate a day back through DialogsTest.setting, write it to a qdf file and open it. I dismiss the notice and wait until the main module's document is read-only. Then I focus the text field, the number field and the text field again, and dispatch a KEY_TYPED '7' into each. Going back to the text field matters because leaving a field commits it, so an edit that slipped through would reach the data module.

The assertions pin down that the text field still shows "hello world" and that the text and number items still compute "hello world" and 42.5. They also check that the shared "save" action is disabled. Focusing goes through waitUntil with requestFocus, because focus is asynchronous. The old DialogsTest case goes away since this one covers it.